Some callers refer to the retrieve-password screen's binding under the name app.devicelist.binding.ActivityRetrieveBinding and read its sendCodeButton. The binding the screen actually creates, RetrieveBinding, is a different, unrelated type. Those callers should receive the same binding, with sendCodeButton pointing to the real get-code view.

Today RetrieveBinding only implements ViewBinding and binding.ViewBinding. In its constructor it assigns tvGetVcode to both getCodeButton and sendCodeButton. A caller that expects ActivityRetrieveBinding cannot be handed this object. Writing a second binding class would give a second set of view references that could fall out of sync. The simplest fix is to make RetrieveBinding extend the abstract ActivityRetrieveBinding, as other bindings in the project such as RegisterBinding and EditEmailBinding are being made to extend their alias types.

RetrieveBinding already declares its own sendCodeButton, so that field hides the superclass field of the same name. Assigning this.sendCodeButton only sets the subclass field. I cast this to the superclass type and assign tvGetVcode again, so both fields point at the same TextView. A test should build the binding and check that the field seen through ActivityRetrieveBinding is that TextView and is not null. Callers that use the ActivityRetrieveBinding name probably still need a look, to confirm they take this instance.